The census chart's vertical axis is wrong when every acceleration reading is negative: its top sits just above zero instead of at the highest reading. The first sample in the list is also never drawn. Plot every sample and fit the Y range to the real data.

In CensusActivity the plotting loop clears mSeries2 and mSeries3. It then seeds maxY with Double.MIN_VALUE and minY with Double.MAX_VALUE, and walks sensorDataList starting at index 1. Double.MIN_VALUE is the smallest positive double, not the most negative one. So when all readings are below zero, maxY never drops under that tiny positive value and the viewport top stays pinned near zero. Starting at 1 skips the first sample for both drawing and the range. A one-element list draws nothing, yet the viewport is still set afterward.

I'll seed maxY with -Double.MAX_VALUE and start the loop at 0, rather than special-casing the sign. VsaActivity has the same loop with the same two mistakes and needs the same fix. An empty list still leaves the sentinels in place, which the viewport code probably needs to be checked for. A test should feed all-negative samples and assert the Y maximum equals the largest reading. It should also check that a single sample is plotted.